The push-side handler for user messages switches on bare numbers such as 10001201 and 10000401. Each one carries only a trailing comment and a log line to say what it means. The same codes are already named on the service classes. Matching on raw literals means a renumbered code would silently stop matching here. The handler should refer to the codes through their owning services so that it stays in step with them.

At present UserMsgActivityServicePush's handler matches msg.what against the literals 10001201, 10001202 and 10001203, which are the user message success variants. It also matches 10000401, login success, which fires a new UserMsgService request tagged with this class's TAG. The log strings already name UserMsgService.USERMSG_10001201 and the others, and LoginService.LOGIN_10000401, so the intended constants are known. I am replacing each literal with the matching constant and importing LoginService. UserMsgService is already imported. Sibling handlers such as the feedback and payment list services are getting the same treatment, so all of them read alike.

I use the service constants rather than a shared constants holder because the codes belong to those services. HncatvConstant is kept for cross-cutting codes like USER_NOT_LOGIN. The constants have to be compile-time constant ints, or they cannot be switch labels. I should confirm their values equal the old literals, which makes behaviour unchanged. Two labels collapsing to the same value would fail at compile time, which is useful. A test should post each code to the handler. The three success codes should reach handleUserMsgSuccess. Login success should start a user message request.